The modifier helpers are scattered. `thenIf` lives under several different packages (`app.compose.util`, `extensions`, `ui`, `app.modifier`, `app.ui.kit` and others), and the padding helpers are split the same way. Each screen imports its own copy. Each helper should have a single canonical home, so behaviour stays consistent and imports are predictable.

`TimeSlotItem` currently imports `thenIf` from `app.compose.util` and `paddingEnd` from `app.ui.modifier`. Other composables pull `thenIf` from `extensions`, `ui`, `app.modifier`, `app.ui.kit`, `app.ui.compose` and `modifiers`. The padding helpers are similarly spread across `modifiers`, `padding` and `app.ui.padding`. I'm settling on one canonical location for each: `thenIf` goes in `app.ui.modifier` alongside a lambda overload and `thenIfNotNull`, and the padding extensions go in `app.ui.padding`, which gains `Dp` overloads next to the existing `Float` ones.

In this file I only need to repoint the two imports. The call sites stay the same as long as the new `thenIf` overloads cover the signatures used here. That is worth checking, because `Modifier` and lambda forms now coexist. So is `paddingEnd`: it has to resolve to the right `Float` or `Dp` overload, depending on what the call site passes. The old duplicate helpers probably need removing once nothing imports them. The main thing to verify is that the module compiles, and a quick check that any screenshot tests still render the same.